Lambdas and composable bodies across the app return the unit value through an opaque alias, x8.x_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear helper. Every such return should hand back the standard Kotlin Unit singleton instead.

In HomeRoute's composable body, after it builds the sign-out ResetAction and calls FilmComposables.FilmListScreen, the method returns x_2.a, which comes from the x8.x_2 import. That value is probably just the unit singleton under an unclear name. The same pattern appears in many other function-object classes: ResetAction, SkipAction, ProgressJsonWriter and the player UI updaters. Swapping in kotlin.Unit.INSTANCE makes the intent obvious and drops the dependency on x8.x_2 here.

I am doing this as a consistent, mechanical replacement everywhere rather than adding a local constant or helper. The real Unit is what callers of Function0 and similar interfaces expect. In files that import x8.x_2, I change the import to kotlin.Unit and return Unit.INSTANCE. Where the value is fully qualified inline, I write kotlin.Unit.INSTANCE. I still need to check whether any code compares results against x8.x_2.a by identity, because that comparison would break if the two objects are not the same. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the sign-out and list screens behave exactly as before.